The `roomMatchString` getter in `LiveCenter` builds its query string from locals whose names don't match the keys they fill. The living flag is called `like` but goes into `live`, and the floating flag is called `bool`. This invites mixing up `live` with `like`. Rename these locals so each matches its key, and keep the output the same.

Today `roomMatchString` computes `like` from `LiveCenter.isMeLiving()` and writes it as `live=$like`. Right next to it sits `roomLike`, taken from `currentRoomSession?.user?.is_like`, which is written as `like=$roomLike`. Anyone reading the template sees `$like` under the `live` key and `like` filled from `roomLike`, which looks like a swapped-argument bug even though it isn't one. The floating flag is held in a local called `bool`, which says nothing about what it means.

My fix is to rename the locals to `live` and `float` so each name matches its key, and to leave `roomLike`, `did`, `ua` and `mysterySid` alone. The values, their order and the key names all stay the same, so the produced string should be byte-for-byte identical. Using `float` as a Kotlin local is fine because it isn't a keyword. A test only needs to pin the string format.